The call screen has no in-call controls today. Once a call connects, the user sees only the other person's name, a label and the chronometer, and cannot mute their microphone or switch audio to the speaker. The app also never asks for microphone access, so a connected call may have no outgoing audio at all. I want a mute control and a speaker control on the call screen. Both should be hidden while the call is still ringing and shown once it is in progress, and the app should ask for the microphone permission when it is needed.

The view holder inside CallActivity currently binds only callUserName, label and chronometer from the root view. The activity handles finishing and releases the ringtone's SoundPool in onDestroy, but it has nothing for audio routing or mic state, and nothing that asks for RECORD_AUDIO. A connected call therefore has no way to mute or use the speaker, and without the permission the microphone probably cannot be captured.

I'll add two ToggleButtons, muteButton and speakerButton, to the holder. They need matching ids in the call layout, which still needs a look. A ToggleButton fits because mute and speaker are two-state controls, and isChecked can reflect the real state. I'll give the holder setMuted and setSpeakerEnabled so callers push state into the buttons and don't poke at them directly. A single setIncoming(Boolean) will hide the chronometer and both toggles together with View.GONE while ringing and show them with View.VISIBLE otherwise. Toggling each view separately from every action branch would be more error-prone. Whichever code handles the incoming, outgoing and connected actions will need to call setIncoming, and wiring the toggles to the actual audio manager, plus the mic and speaker tap tracking, still needs a look.

For the permission, requestRecordAudioPermission checks ContextCompat.checkSelfPermission and only calls ActivityCompat.requestPermissions when RECORD_AUDIO is not granted, using a private request code in the companion. If the permission is already granted, nothing happens. A denial currently has no handling, and whether it needs an onRequestPermissionsResult is worth checking. Tests should pin down three things: setIncoming(true) hides all three in-call views and setIncoming(false) shows them, the setters reflect into isChecked, and no permission request is made when the permission is already held.